The subtitles fetcher no longer fits the code around it. It still relies on an in-house API call wrapper and on the old subtitle model. Meanwhile, the Letras API returns plain Retrofit calls, the app context holder now exposes the context as a property, and subtitles converted from the backend's protobuf response use the newer subtitle model. The fetcher should work with these types end to end. It should load local and remote subtitles for a song and video, and it should hand listeners the approved, pending and unfinished lists in the same subtitle type the rest of the app uses. Fetching in flight should still stop when the task is interrupted.

Today SubtitlesFetchingTask runs on its own thread. It reads local subtitles through SubtitleDatabaseHelper and asks LetrasApi for the remote ones, blocking on a CompletableFuture that every callback branch completes. It then sorts everything into approved, pending and unfinished lists for SubtitlesListener. Local subtitles with no status count as unfinished, and the status filters decide the rest. Approved means APPROVED. Pending means PENDING or PENDING_REVIEW. A null status means unfinished. All of this is typed against unnamed.Subtitle, and the in-flight request is held as an unnamed.ApiCall<Subtitles>.

Those types have drifted. api.getSubtitles probably returns a retrofit2.Call<Subtitles> now. AppContextHolder is a Kotlin object with an appContext property and an init method, which is how the new Robolectric tests use it, so the getAppContext() call has to go. The model that ProtoConverters produces from the protobuf response is Subtitle2. The fetcher should speak that type everywhere: in the listener signature, the FetchResult.Success payload, the three result lists, loadLocalSubtitles and the filter extensions. I could keep Subtitle and convert at the edge. That would leave two parallel models in one flow for no gain, so I'm switching wholesale.

On the conversion side, I'm giving ProtoConverters a subtitlesFromProto that turns a Subtitles message into one list. The original, taken only when hasOriginal() is true, and the translations default to APPROVED. The pending list defaults to PENDING. An explicit status from SubtitleStatus.fromValue wins over the default. Verse times come in as seconds, so they are multiplied by 1000 and stored as longs. This keeps the fetcher's filters meaningful: remote subtitles always end up with a status, so only local ones can fall into the unfinished bucket.

There is one Kotlin wrinkle. The call field is a nullable var that interrupt() reads from another thread, so passing it straight into ResponseHandler.handle would fail the smart cast. I'll keep the request in a local val, assign it to the field so interrupt() can still reach it, and pass the local val along. interrupt() probably cancels through that field, and retrofit2.Call has cancel(). I still need to check that its body compiles against the new type, and that ResponseHandler.handle accepts a retrofit2.Call.

Other things need a look. Every SubtitlesListener implementation has to take List<Subtitle2>. SubtitleDatabaseHelper.getSubtitlesForVideo has to yield Subtitle2 for loadLocalSubtitles to type-check. Anything that reads the status, the lines or the ids of these objects downstream has to agree with the Subtitle2 constructor order used in the converter, which puts id, videoID, songID, lang, the lines, userID, status and then null. A failed local query still returns null and counts as no local subtitles, and that behaviour should stay.

A test should pin down the converter first. An original is included only when present. Translations come out APPROVED and pending entries PENDING unless the proto carries a status. Times are in milliseconds. For the fetcher's sorting, a Robolectric test in the style of the new repository tests could store local subtitles with and without a pending status. It would then check that null-status ones come back as unfinished, that PENDING and PENDING_REVIEW land in pending, and that APPROVED lands in approved. The network part can stay out of that test.